On the short video detail screen, tapping like restarts the video, because the whole screen is rebound and play info is requested again. A like should update the count and the heart icon at once, without interrupting the video that is playing.

In ShortVideoDetailActivity the like handler adjusts shortVideoInfo.likes and then calls bindVideoInfo(). Because video_key is set, that rebind asks for play info again, so every like sends a fresh getPlayAuth request and playback is disturbed. The rebind is only there to refresh two views. So in the like path I update tv_like from shortVideoInfo.likes and swap iv_like between ic_like_sel and ic_like based on isLike(). I do this instead of adding a "skip play" flag to bindVideoInfo, which would make a shared path more tangled. Separately, startPlay copies iv_cover's width and height onto the surface and assumes the cover is already laid out. When the cover has no size yet, the surface is left at zero, so I fall back to MATCH_PARENT.

The test in ShortVideoTest opens the detail screen and reads the tv_like count. It clicks lv_like and checks that the last call was v1/shortVideo/like. It also checks that the count went up by one and that getPlayAuth was still requested exactly once.